When a screen has more than one ChildForm, tapping an older form's add area checks the child count of whichever form was built last, not its own. A single-entry form can then wrongly accept a second child or refuse its first. Each form's limit must count its own children.

Today the constructor assigns the inflated R.id.value layout to the static field container. The click listener on toucher_rl then reads container.getChildCount() when it runs. Because the field is static, every new ChildForm overwrites it, so the listener of any earlier form is reading the most recently built form's children. The check that allows one child when multi is false, and shows a toast on a second tap, is therefore applied to the wrong form. That matters whenever several forms exist at once.

I could make the field an instance field. But it is public static, and other code probably reads ChildForm.container, so that needs a look before it changes. The smaller fix is to keep the static assignment and capture the layout in a final local that the listener closes over. The doc comment should stop claiming the click limit uses the static field. A test should build two single-entry forms, add a child to the second, and check that the first still opens its editor and only shows the toast once it has its own child.